The payment presenter for the driving-wait screen does not use the RxJava 1 Subscriber and Observable API that the rest of the code targets. It calls a method named `a` on the composed observable and overrides three `a` methods, where it should use `subscribe`, `onNext`, `onCompleted` and `onError`. It also calls `ToastUtil.show`. The WeChat and Alipay payment requests should compile against the real RxJava API and the current toast utility. They should keep the same behaviour: dismiss the loading dialog and show a "网络错误" toast on failure.

Today both payment methods in PayPresenter chain `.compose(new ResponseDecryptor(context))` and then call `.a(...)` with an anonymous `rx.Subscriber`. That subscriber overrides `a(WXPayBean)` or `a(AliPayBean)`, `a()` and `a(Throwable)`. None of these names match what `rx.Observable` and `rx.Subscriber` declare, so the overrides cannot bind. I need to rename them by role. The one-argument bean method is `onNext`, the no-argument one is `onCompleted`, the Throwable one is `onError`, and the chain call becomes `subscribe`. The bodies stay as they are: the status-200 checks, the `"1".equals(t.getData().type)` branch, and the `progressDialog.dismissLoading()` calls.

The error handlers call `ToastUtil.show`. The sibling presenters also use `show` or `toast` today, and I am moving all of them to `showShortToast(context, message)`. That keeps every presenter on one toast entry point. I should still check that `showShortToast` exists with a (Context, String) signature. The messages stay the same. On the WeChat path, `onError` still does not dismiss the loading dialog. I am only renaming here and not changing that behaviour.

The same rewrite applies to RatingPresenter, OrderDetailPresenter2, ShareTripPresenter, FriendshakePresenter and the breach-of-contract PayPresenter. The `SPUtils` import in WaitSpecializeCarPresenter becomes `SpUtils`. A test should drive each request with a stubbed observable. It should confirm that a status-200 response reaches the view, that completion dismisses the dialog, and that an error shows "网络错误".